Code across the project refers to the coroutine context through a local `ExecutionContext2` type, not Kotlin's standard `CoroutineContext`. Casts and signatures should use the real coroutine context type, so that values coming from kotlinx.coroutines APIs fit without an extra wrapper or a mismatched cast.

In `ErrorHandlerLambda`, kind 0 casts its third argument to `ExecutionContext2`. That branch only needs the `Throwable` and calls `handler.invoke`. The context variable is never used, and the `eu5.i` read is unused too. Elsewhere the same value flows into and out of kotlinx.coroutines: `CoroutineScopeKt.CoroutineScope`, `continuation.getContext()`, `executionContext.get(TypedCodec.key)`. So the local type is probably just the standard `CoroutineContext` under another name, and the cast here should name the real type. That keeps the cast correct when the caller passes in a real coroutine context.

I'm changing the cast to `CoroutineContext` and adding the import. I'm not deleting the unused local, so the edit stays small. Other Java classes need the same swap in their constructors, casts and `CoroutineScopeOwner.getCoroutineContext`. The Kotlin files can keep the `ExecutionContext2` name by importing `CoroutineContext` under that alias. A test should invoke kind 0 with a real coroutine context as the third argument and check that the handler gets the throwable with no cast failure.